Test-harness helpers for driving a play session are scattered. The play run test has its own private routine for picking a challenge, and it works out the screen coordinates of the play buttons inline for every press. Other tests need the same actions. Choosing a challenge and pressing a play button should be one-line harness operations that every Robolectric test can share, instead of being duplicated arithmetic.

Right now playrun has a static start(host, k) that reads view.cho and taps the challenge panel centre (chchx[k] + chchpanrx, chchy + chchpanry), then the start button. When it holds a play button, it calls h.down(b, ...) and spells out playuioffx[b] + playuioffrx and playuiy + playuioffry each time. This only lives in one test class. Newer tests will need the same gestures, plus jump and row checks, so copying this arithmetic around invites drift. I'm moving the challenge selection into host as startchallenge(k), with the same two taps. I'm also adding press(b), which puts finger b down in the middle of play button b using the same formula. Callers still lift the finger with up(b), so playrun's existing up(2) and up(3) calls stay as they are.

In playrun, start is deleted. The five-stage loop and the second stage-1 run call h.startchallenge. The attack press becomes press(2), and the run-and-jump becomes press(1) then press(3). The finger ids match the button indices, as they did before, so touch tracking is unchanged. Probably the saved screenshots (10-stage1-attack, 11-stage1-runjump) should come out identical, and that is what the test pins down. The other host helpers for jumping, row ends and climbing are for other tests, so I'll check that those use them consistently.